When I start a memorize session with a word limit, the session keeps the last words of the chosen order instead of the first ones. For example, with "newest first" and a limit of 2, I am asked the older words rather than the two newest. The limit should take words from the front of whatever order I picked, so that sorting and limiting together mean "the first N in this order". As it stands, choosing an order and a limit gives surprising, almost reversed results.

Right now `WordQueue.truncate(number)` keeps the tail of the list. When `number` is below `total`, it sets `total` to `number` and then calls `words.remove(0)` until only `number` words are left. Its comment says so plainly: with 10 words, `truncate(3)` drops the first 7. So once the words are sorted by the chosen `QuestionWordOrder`, the limit cuts off the front. A user who picks created-at-descending with 2 words gets the two oldest words, and the order choice is undercut. The intent is clearly "the first N in this order", so the fix belongs in which end `truncate` trims.

I'm keeping `truncate` as it is and having it remove from the end, `words.remove(words.size() - 1)`, rather than reversing the sort upstream or adding a new method. That keeps one meaning for "order plus limit", and the rule that a number at or above `total` changes nothing stays the same. Both comments need rewriting to say the head is kept. Other callers of `truncate` probably expect the same head-first behaviour, but I should check them.

For the test, I'm switching the start screen to `word_order_created_at_desc`, since that is where the old behaviour is most visible. The stored setting should read "ANSWER_FIRST 2 CREATED_AT_DESC EXCLUDE_MEMORIZED". With w4 left out as memorized, the session should show "Question:a3 0% (0 / 2)" first. After a step it should show "Question:a2 50% (1 / 2)", which pins both the kept words and their order. Under the old code, a2 would have come first. The reopened start screen should also still have the desc option checked.